Across the answer-sheet screens, code tells item kinds apart by comparing `type()` against bare integers: 0 for a question, 1 for a section, 2 for a level. These magic numbers are spread over the answer-question activities, the report and answer-sheet activities, fragments and component views. They are hard to read and easy to mix up, and comments keep having to explain them. Every one of these comparisons should refer to the item kinds by meaningful names defined in one place on the answer-sheet manager. Behaviour must stay exactly the same.

Right now this activity decides what an item is by comparing `item.type()` to literals. In strict practice mode, the duration label is hidden unless the type is 0, and the per-question timer's time-up handling only runs when the type is 0. The current-item save path and the page-turn guard both check for 0 too. The leading-level detection in setup compares against 2, and in the grid adapter the header check uses 1 and the cell binding uses 0. The comments next to these lines ("type 0", "question items") exist only because the numbers don't explain themselves.

The trouble is readability and drift. The same three values are scattered over many classes: the LE and SE answer-question subclasses, both report activities, the answer-sheet activity, the LE fragment, and the choice and score component views. A reader has to remember the mapping. A typo such as 1 for 2 compiles fine and quietly changes which items get headers or editing. `MTOAnswerSheetManager` already owns the items and hands them out through `getItemAtIndex` and `getItemAtIndexPath`, so it is the natural home for the constants. I'll use `MTBaseASItemType_Question`, `MTBaseASItemType_Section` and `MTBaseASItemType_Level`, and each call site will read as `MTOAnswerSheetManager.MTBaseASItemType_Question`. I could put an enum on `MTOBaseASItem`, or change `type()` to return one. That would touch every producer of items and every switch, which is far more than a naming cleanup needs. Plain int constants keep `type()` unchanged and make each edit a one-token swap.

Each edit has to keep the comparison operator exactly as it is. The duration visibility and the `item == null || item.type() != …` early return use `!=`. The timer, the save and the page-turn guard use `==`. The null checks before each `type()` call stay put. I'll also check that the constant values really are 0, 1 and 2, because any other value would silently change which items count as headers or questions, and would shift the `firstItemIsLevel` offset that pushes position 0 to manager index 1. I'll search the project for any remaining `type() == <digit>` or `type() != <digit>`, and for switch statements on `type()` in files I haven't opened, so the constants get used consistently.

Beyond this file, the changes are the sibling call sites listed above. The files that live outside the `common` package and didn't already import `MTOAnswerSheetManager` need the import: `MTOLEAnswerQuestionActivity`, `MTOSEAnswerQuestionActivity` and `MTOLEAnswerQuestionFragment`. The component views reference it unqualified too, so they probably import it already or share its package. That still needs a look so the build doesn't break.

There's no new behaviour to test. The useful check is a small unit test asserting that the three constants equal 0, 1 and 2, so the numeric contract with whatever builds the items stays fixed. A quick run-through of strict practice is also worth doing. The timer should appear only on question pages, and paging past an unanswered, unseen question should stay blocked. An exam that starts with a level item should still show its first question at grid position 0.